When the server sends response headers and then drops the connection while the body is still being read, the network helpers for medical insurance balance and in-hospital orders publish no failure event. Screens waiting on these calls never learn that the request failed and stay stuck. Such a truncated response should end in the same fail event as any other network error.

The utilities probably have two failure paths. One handles failures before a response arrives. The other handles a response that arrives with an error status. Neither seems to cover the body read itself, which can throw an IOException after a 200 with headers has already arrived. That exception is probably swallowed or thrown on a background thread, so no event named get_medicalbalance_fail or inhospital_order_fail is ever posted. I need to confirm this in MedicareInsuranceCardNetUtil.getListVoteBussByMap and HospitalServiceNetUtil.getInHospitalOrders. The fix should send exceptions from reading and parsing the body to the same fail event the other error paths use. Adding a null check on the parsed result would not be enough, because the read throws before any parsing happens. Other helpers that share this read code probably need the same handling, and that still needs a look.

To pin this down, I start a local ServerSocket that reads the request and answers with HTTP/1.1 200 and Content-Length: 100. It then writes only a short fragment of JSON and closes the socket, so the client hits an unexpected end of stream partway through the body. I point the code at it through the health.api.base system property and use the existing next helper to check that each call yields its fail event key. The accept loop keeps serving so that both calls can use it, and closing the socket in finally ends the thread.